The field names in ReorderableChipRow don't say what the fields do, which makes the reorder behaviour hard to follow and easy to break. The boolean called `enabled` really signals that a move is in progress: it dims selected chips and feeds the drag handler. The `Function2` called `itemContent` is not content at all. It is handed to the drag handler as a move callback. The constructor also calls its finish callback `action`. Please give these names that match their roles. Behaviour must stay exactly as it is, so that later work on reordering starts from a class that reads honestly.

The class keeps six public final fields: items, selectedItems, a boolean named enabled, onSelected, onFinish and a Function2 named itemContent. Reading invoke, the boolean does three things. It is one of the four keys for the reorder pointer input, next to items, selectedItems and columns. It is an argument to the drag pointer input and to the DragPointerHandler constructor. In the chip decoration it lowers alpha to 0.45 when it is true and the chip is in selectedItems. That reads as "selected chips are being moved", not as "the row is enabled". A reader who takes enabled literally would expect a true value to make everything interactive and full opacity, which is the reverse of what the alpha expression does.

The Function2 named itemContent is never used to render a chip. The only places it appears are the composer.changed check that decides whether to rebuild the drag handler, and the DragPointerHandler constructor, where it sits beside draggedIndex, targetIndex and dragOffset. So it is probably the callback fired when a dragged chip lands at a new position. I still want to look inside DragPointerHandler to confirm that, but the naming choice doesn't hinge on it: whatever it is, it isn't item content. The constructor parameter for onFinish is called action, which is harmless but inconsistent with the field it sets.

I'm choosing a pure rename: enabled becomes moving, itemContent becomes onMove, and the constructor parameter action becomes onFinish. I'm not changing types, argument order or any logic. Another option is to invert the boolean so that enabled really means enabled, but that would flip every call site and the alpha condition, and it risks a subtle regression. It also wouldn't fix itemContent. Another option is to add comments explaining the misleading names, but the names would keep misleading everyone who skips the comment. The rename keeps constructor positions identical, so callers that pass arguments by position compile unchanged.

What has to change within the class: the field declarations, the local copies in invoke, the keys array slot, the args array, the changed checks, the DragPointerHandler construction, the alpha condition and the constructor. The existing comment about the drag handler capturing values also names enabled and itemContent, so it needs updating to moving and onMove, or it will contradict the code. The fields are public, so any code that reads them by name would break. I need to search the project for reads of .enabled or .itemContent on this class before renaming. DragPointerHandler's own parameter names may also carry the old meaning, and that is worth a look, though changing it isn't required here.

Edge cases are mostly about keeping composition stable. The order and count of composer.changed calls must stay the same so remembered slots line up. keys must still have four entries in the same positions, and the args array must keep items, the boolean and columns in that order, so the pointer input restarts under exactly the same conditions as before. The 0.45 versus 1.0 alpha must still depend on the boolean together with selectedItems membership.

A test should pin down that behaviour is unchanged. With moving set to true, a chip in selectedItems renders at alpha 0.45 and the others at 1.0. With it false, all chips render at 1.0. A drag that ends on a new cell should still call the move callback and the finish callback just as before. Changing the move callback instance between compositions should still cause the drag handler to be rebuilt.